The chart frame's docking area fills the whole centre, and the bottom toggles for positions, orders and balances have no content area of their own. Selecting one should open its panel in a split under the docked tabs, leaving the docking area above.

Right now ChartResource initializes docking for the frame and puts the RootDockingPanel straight into content at dockCenter, with toggledComponent at dockSouth. Nothing sits between the docking root and the bottom bar, so there is no place for a positions, orders or balances view to open. The content for those toggles is a card panel, ContentSwitcher, which currently holds a balances card. I'll wrap the docking root in a SplitTogglePanel and put that wrapper at dockCenter. The dockSouth component and the toolbar toggle setup stay exactly as they are.

I'm not putting the split inside the docking root, and I'm not making it a dockable. Either way it would end up in the persisted layout that DockingLayoutTest restores. The docking root must still be built after Docking.initialize(this), because it registers itself with that instance. So I keep that order and only nest the root one level deeper.

I still need to look at how SplitTogglePanel sizes its top child, to make sure the root keeps the full height while every toggle is off. ContentSwitcher.show on a name with no card leaves the current card in front. The existing layout restore test should still pass with the extra nesting. The shutdown test builds a ChartResource and then closes it, so it also covers the new construction path.